The label style's two integer fields are called offsetX and offsetY. They read as pixel offsets, but the overlay drawing code uses them as indices of the two points the label sits between. The names and the class comment should say what the fields actually hold, so callers stop misusing them.

Today LabelStyle has offsetX and offsetY, and the constructor takes x and y. The class comment speaks of "an offset". In the overlay handler, though, both values are checked with isValidIndex and compared for equality, and each is passed to getPixelPoint to get the line's start and end points. So they are point indices, not coordinates, and the names invite someone to put pixel values there. I'll rename them to startIndex and endIndex. I'll also rename the constructor parameters to match and assign them through this.

This is a pure rename, so the field order, the defaults of 0, and the validity and distinct-index checks stay the same. The field reads in OverlayHandler have to switch over, in the guard and in both the one-line and two-line cases. Other references to offsetX and offsetY across the project probably exist too and still need a look. A test should show that a label built with two distinct valid indices is still drawn between those points. It should also show that a label with equal indices is still skipped.